The list-screen binding classes have names that don't match the fragments using them. The alert feed screen holds a generic FeedListBinding, while other screens use misleading names like OrdersListBinding or StationListBinding. Each fragment's binding should be named after its own screen so the code is easier to follow.

AlertFeedFragment keeps a lateinit FeedListBinding. It builds it in onCreateView from the root view cast to ConstraintLayout, the alerts list, and the srlReload SwipeRefreshLayout, then returns binding.root. The binding classes across the app are nearly identical holders: a root, a RecyclerView and a SwipeRefreshLayout. They carry names unrelated to their screens, such as Orders, Station, Channel and Content. I'm renaming them per screen rather than merging them into one shared class. Field names differ between them, recyclerView versus list, so collapsing them would ripple into every caller. The old FeedListBinding, with its recyclerView field, becomes MetrosListBinding and takes the list field name. The old OrdersListBinding, with its list field, becomes AlertFeedListBinding and takes the recyclerView field name.

For this fragment, I need to update the import, the field type and the constructor call. Anything elsewhere that reads binding's list field by name probably needs a check, because AlertFeedListBinding's field is now recyclerView. The ConstraintLayout cast is unchanged. A test should confirm that onCreateView still returns the inflated root and that the binding exposes the same RecyclerView and refresh layout it was built with.